When a number is typed into the blacklist dialog and saved, it is normalized differently from how the app's contact utilities normalize numbers elsewhere, so the same number can be stored or checked for duplicates inconsistently. Manual entries should be normalized the same way as the rest of the app.

Today the text_save case in BlackListFragment takes the manualInput text and passes it through NumberFormatter.normalize. The comment there says that one normalized value serves three purposes: the duplicate check, the new row, and the in-memory number. If that formatter's output differs from what the contact-based code produces, a number already on the list could pass the duplicate check in another spelling. It could also be stored in a form other lookups do not match. I want this path to use the contacts helper, ContactsManager.normalizePhoneNumber, since ContactsManager is already the place for contact and number handling.

I swap only the call and the import. numberFilter stays a single variable, so the new and edit branches still share one value. I drop the NumberFormatter route and not adjust callers elsewhere, because the save path should follow the shared helper and not the other way round. Any other NumberFormatter callers still need a look. A test should check that a number typed with spaces or dashes matches an existing stored entry, and it should cover empty input.